When the ad-free purchase goes through, or a purchase made elsewhere is found when the drawer opens, the main screen only hides the bottom banner bar. The ad setup built at startup stays on the current screen until the app is next launched. A purchase should instead bring up the main screen fresh, with no banner bar and no ad view. This must happen only once, not every time the drawer is opened afterwards.

Today `show()` re-asks the store through `start()`. If `state.isAdFree()` is then true, it calls `hideBar()`, which only sets `R.id.st_bottom` to GONE. `launchPurchase` does the same on a successful purchase. Hiding the bar leaves whatever was built for ads still in the activity. Only a fresh start of the main screen, which already hides `st_bottom` and leaves out `adview` when ad-free, gives the real ad-free layout. So I drop `hideBar()` entirely and have both paths restart the main screen through a static `SmartGPS.finishAndRestart()`. I will probably need to add that to `SmartGPS` if it is not there. Restarting means the startup path does all the ad-free layout work, and `AdBanner` no longer has to mirror it.

The edge case is `show()`, which runs on every drawer open. If it restarted whenever `isAdFree()` was true, the restarted screen would restart again on its first drawer open. So I read `wasAdFree` before `start()` and restart only on a false-to-true change. The purchase callback always restarts, because it saves true first. Tests should check that an unpaid attempt leaves the activity running with the bar visible. A paid one should finish it and start a new `SmartGPS` with `st_bottom` GONE and no `adview`. A drawer open that finds a purchase should restart once, and opening the drawer on the new screen should not finish it.